The book order history test is brittle. It assumes the order list holds exactly one item and that the "awaiting delivery" filter yields an empty list. Extra orders in the backing data, or other statuses, make it fail. It should check the specific order it cares about, and also confirm that the order time is shown.

Right now the test waits until the RecyclerView adapter's itemCount equals 1. It then checks the first row's address, book names and money. After tapping tvStayDeliver it requires the adapter's data list to be fully empty, and after tapping tvStayPay it requires exactly one entry whose statusName is "待付款". These exact-count assertions tie the test to a fixture with a single order, and probably to how the filtering clears the list. Any additional seeded order breaks them, even though the behaviour under test is correct.

I'll grab the BookOrderAdapter's data list up front and wait until it is non-empty instead of an exact count. The first-row field checks stay as they are, plus a check that tvTime has text. The filter assertions become membership checks keyed on the "上海市1号" address: it must be absent after tvStayDeliver, and present after tvStayPay with every shown entry "待付款". Keeping the all-status check preserves the filter's meaning without pinning the size. Other fixture files may need a look.